In a Word document with no page breaks whose text runs onto a second page, a comment anchored in text that lands on page 2 cannot be opened from that page. With memos turned on, the user scrolls to page 2 and taps the comment's mark near the top right of the page, but the comment does not open there; the mark probably sits on the wrong page. The comment should open from its mark on the page where its text is laid out, showing its text, with page 2 staying current, so that comments past the first page are reachable.

What I can pin down from the test side is the flow: `onSetMemoSetting` turns memos on, a tap on the `EvBaseView` near a memo mark should show `memo_view` with the comment's text in `memo_text`, and `Docs.curPage()` reports the current page. My guess is that the memo mark's page comes from where the comment sits in the document's structure, such as its paragraph or an explicit page break, and not from where the layout actually puts the text. With no explicit break, a comment deep in the body would then land on page 1, or nowhere, even though the reader sees its text on page 2. I still need to read the layout and memo code to confirm this before I change anything.

The fix I want ties the mark to the page where its anchor text is laid out. Estimating the page from paragraph counts would drift with font size and page size, so I would rather read the page from the layout. The mark's place inside that page, near the top right, should stay as it is. Edge cases I should keep in mind: a comment at the very start or end of a page, text that flows with no page break at all, and `docProps/app.xml` giving Word's page count, which the test uses so that `nTotalPages` is 2.

The test should build the file in memory: 60 short paragraphs, a `commentReference` on paragraph 55, a one-comment `comments.xml`, and `Pages` set to 2. It asserts two total pages, turns memos on, and drags up so page 2 is in view. It then works out the mark's screen spot from the zoom and `IGetScreenPos`, assuming 612 by 792 pages placed 10 px apart and 10 px from the edges, with the mark 24 points in from the page's right edge and 24 down from its top. After tapping there, it checks that the memo view is visible, that it reads "Check this", and that page 2 is still current.